On the room-support admin applications list, each row's Approve, Reject, Suspend and Remove buttons ignore the application's status. For example, Approve stays enabled on an already approved application. The buttons should follow the status so admins cannot stage decisions that change nothing.

The screen builds each application row inline with four TextButtons. Each one sets reviewAction and selectedApplication and is enabled only by !state.loading. ApplicationActionsContent already holds the rules I want. Approve is off when the status is "approved", Reject is off when it is "rejected", and Suspend is on only when it is "approved". Remove is hidden, not disabled, for any status other than approved. It also stages the decision through the Approve, Reject, Suspend and Remove action objects into a target state and a decision state. The catch is that it draws its labels through approveLabel(), rejectLabel() and the other label slots supplied by the caller.

Rather than copy the status checks into the screen, I make the row content render its own labels with Text(stringResource(...)) using the existing room_support strings. Its label parameters then probably go away. The screen hands it the selected-application and review-action states plus a rememberUpdatedState of the UI state. reviewAction becomes a nullable String to match. A test should open the applications list under the default "All" filter with an application that is already approved. It should check that the row shows the approved status and that the row's Approve is not enabled. Lazy-list rows have no node of their own, so the test has to scope the matcher to one room's row.